When the login server isn't connected and a user tries a union login or union account creation, the only effect is a status message to listeners. The login screen never gets a failed result, so it can hang waiting. Separately, a phone login forces "remember password" on, ignoring the user's choice.

Right now, the send path checks the login server's ConnectStatus. If it isn't CONNECTED, it calls notifyListeners with the status message and returns. For union logins, the UI probably waits on a LoginResult delivered as an EventDispatch.OptionEvent, and no result is ever posted on this path. So I want to post a failed LoginResult that carries st.getMessage(), but only when the packet is a UnionLoginPacket or UnionCreateLoginPacket. Other packets probably have no one waiting for a LoginResult. I'll use postIfRegistered so nothing breaks when no receiver is registered, and I'll keep the existing notifyListeners call ahead of it.

In the session-saving code, the PHONE branch writes REMENBER_CHECK as true through putBoolean3. That overwrites whatever the user picked. I'll drop that write and leave the union ID clearing as it is. Whether REMENBER_CHECK gets written from the user's actual choice elsewhere still needs a look. Tests should cover two things: a disconnected server yields exactly one failed LoginResult for the two union packet types and none for other packets, and a phone login leaves REMENBER_CHECK unchanged.